After the update check hits a SOAP fault (a refused FTP login or a wrong version password), the error shows, but the web service socket stays open. A later "check updates" only works after the device restarts. The check should recover by itself, so the next attempt connects again. Two smaller faults belong here too. Debug toasts ignore their configured duration. New IDs can come out negative when the max-ID query fails, when the caller should get no ID at all, as it does after an exception.

The two SOAP-fault branches do the same cleanup: one in fWD_getFtpLoginData and one in fWD_getCurrentVerionNew. Each replaces the escaped carriage returns, shows the error dialog, closes WIN_Loading, and returns false. Neither closes the socket named "WebServiceSocket". I expect the success path closes it and these early returns skip that, but I'll check. In the test, the teardown closes the socket by hand, which only hides the problem. The fix is to close the socket in each fault branch, just before it returns false. Then the test teardown can drop its manual close. The test should walk through a refused login, then a version-password fault that produces "Error checking version number: \r\nInvalid password" with no WIN_UpdateList, and then a check with the correct account file that produces no messages and does open WIN_UpdateList.

In fWD_addDebugText, vWD_nToast_Duration_In_Milliseconds is set to -1 right before it is compared with 3000. That comparison always succeeds, so every toast takes the short branch. It looks like a leftover override. I'll remove the assignment so the real duration chooses the branch.

In fWD_newID, fWD_findMaxID gives -98 when its query fails. Adding 1 makes that -97, which would be returned as if it were a real ID. I'll return a WDVoid when the result is below 0, which probably matches what the catch branch returns. I'd rather do this than test for -98 exactly: a valid ID is never negative, so any other failure code is caught as well. An empty table presumably yields a result of 0 or more after the +1, so that case still passes. It's worth checking that callers of fWD_newID already handle the void result.